A QR code scanned from the main screen goes nowhere: when the scanner returns, the main screen ignores the result. A scanned code should open the AI order creation detail screen for that code. A scan the user cancels, or one that finds no code, should do nothing.

The main activity already imports IntentIntegrator, and probably launches the scanner (QrCodeScanActivity) through it. It has no onActivityResult override, though, so the scanned contents are dropped. The fix is to override onActivityResult and call super first, so that other result handling still runs. Then I pass the call to IntentIntegrator.parseActivityResult, which gives back an IntentResult. I prefer this to reading the extras by hand because the integrator owns its request code and extra keys. It also returns null for request codes that are not its own, so other results pass through untouched.

There are two edge cases. A result that is null, and a cancelled scan whose getContents() is null, must both be ignored. A test should check that a real scan starts QrCodeAiOrderCreateDetailActivity with the contents, and that a cancel or a foreign request code starts nothing. The new detail activity's startActivity(Context, String) signature still needs checking.